In RedPacketManager, the loops that walk the combine rules and the forced-ad rules call each element `tmp`. That name says nothing about what the element is, and these blocks already pack dense interval and rate arithmetic (`times`, `rate`, `rate2`, `rate[index]`), so they are harder to read and review than they need to be. I want the loop element to have a name that says it is a rule in both places. Nothing else should change: the returned rates and forced-ad decisions must stay exactly as they are today.

There are two loops here. The first walks `combineRuleList`, checks whether the success count from `getSuccessCount()` falls inside `times`, and then returns either the single rate (type 1) or a random value built from `rate` and `rate2` (type 2). The second walks `forceAdList`, which can come from `request.data.forceCfgs`. It checks `currentCnt` against `times`, then uses either `rate[index]` (when the start matches the last one) or `rate[0]` (for a new start) to decide whether a forced ad is due. Both loops call the element `tmp`. Inside the type-2 branch and the start-matching branch it appears many times, mixed with expressions like `tmp.rate2 - tmp.rate + 1`, and the reader has to keep remembering that `tmp` is a CombineRule or an AdRule.

I'll name the element `rule` in both loops and change every use inside each loop body to match. I thought about more specific names such as `combineRule` and `adRule`. Each loop already states its element type, though, and a short `rule` keeps long lines like the `nextInt(...) + rate` expressions readable. I also considered pulling the rule fields into locals, but that changes the shape of the code more than a rename does, and the goal is only readability with no change in behaviour. The arithmetic, the comparisons against -1, and the index wraparound on `rate.length - 1` all stay as they are. This work does not judge whether they are correct.

The main risk is shadowing or clashing. I still need to check that neither method already has a local, parameter or field called `rule` that the new loop variable would hide. I also have to make sure every `tmp` reference inside each loop body changes, including the `rate[index]` and `rate[0]` lookups in the forced-ad branch, so none is left behind. Because the variable's scope ends with the loop, nothing outside these methods is affected. I expect no other file to need changes.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than add anything new. For combine rules: a type-1 rule returns its `rate`, and a type-2 rule returns values in the expected ranges for a delta of 0 or less, exactly 1, and greater than 1. For forced ads: a new start triggers once `currentCnt >= times[0] + rate[0] - 1`, and a repeated start cycles through `rate` and wraps to index 0. If tests like these already exist, they should pass unchanged.